The code that builds article rows for the list adapters wraps values in conversions that do nothing. Prices, pre-VAT prices, costs and VAT rates are formatted to text and then converted to text again. The article lookup for the "3bcsql" connector also turns the picked id into a string before trimming it. This clutter makes the mapping code harder to read and hides the real formatting step. I want these conversions removed from both article-loading paths and the lookup. The strings the screens show and the lookup behaviour must stay exactly the same.

In the first article loader, each row's `map` gets "artven", "artsiva", "artcst" and "artiva". Each value comes from `String.valueOf(df.format(Float.parseFloat(rs.getString(...))))`. The second loader does the same for "artven" and "artsiva" before it loads the article photo from external storage. `df.format` already returns a `String`, so `String.valueOf` just hands back the same text. It adds a call and a layer of parentheses and gives the false idea that a type conversion is needed. In the "3bcsql" branch, `pikid.toString().trim()` works the same way. `pikid` is probably already a `String`, and then `toString()` returns the same object.

The fix is to drop the outer `String.valueOf` and the extra `toString()` and leave the rest alone. I considered going further, for example parsing with `Double` or `BigDecimal` instead of `Float.parseFloat`. The nearby comment points out that going through float loses precision for prices beyond about seven significant digits. That is a real problem, but it changes the displayed values, so it belongs in its own change with its own checks. Mixing it into a readability cleanup would blur what changed. The `df` format object, the map keys, the hard-coded "0" for "artdsc" and the raw `ART_QNT` and `ART_CMR` strings all stay as they are.

For edge cases, these edits keep behaviour the same. If `df.format` returned null, `String.valueOf` would turn it into the text "null" rather than null. A null column still fails inside `Float.parseFloat` just as before. If `pikid` were null, `toString()` would already have thrown, and `trim()` throws the same way. If `pikid` is not really a `String`, dropping `toString()` would stop the code compiling. The build will show that, and I should confirm its declaration.

A test should feed a stub result set with known values into both loaders, such as 23 for `IVA_TAX` and a price with several decimals. It should check that the map strings match what the old code produced, for example "23.00" for the VAT rate. It should also check that a picked id with a leading "0" and surrounding spaces still takes the same lookup branch.